The adapters and activities start screens through a static helper whose name is a long hash-suffixed string. Readers cannot tell from the name what it does, and it is hard to search for. The helper should get a short descriptive name everywhere, and its behaviour should stay exactly as it is.

In PopularFragAdapter the click handler puts the torrent extras and "TorrentSize" on an intent, then calls the static helper. The helper logs a fixed message through Logger.d, returns early if the intent is null, and otherwise starts the activity. Nothing is wrong with that logic. The problem is only the name, which says nothing and is repeated byte-for-byte across several classes. I am renaming it to logAndStartActivity, which says what it does. I am leaving the log string alone because the name change should not alter anything a log reader would notice.

The same helper exists in MixFragAdapter, AnimatedFragAdapter, LatestFragAdapter, MovieSearchAdapter and DownloadActivity. In MovieSearchAdapter it also has parameters named p0 and p1, which I rename as well. MainActivity has its own similar helper, which gets the same new name. Each class keeps its own static copy. Merging them into one shared utility could come later, but doing it now would go beyond a pure rename.

Every call site has to change along with its declaration, or the class will not compile. A test only needs to check two things. A null intent must start nothing. A non-null intent must reach context.startActivity unchanged.